The navigation log modules only offer a plain debug-level log call and an on/off check. Code written against a usual logger API cannot call them directly: per-level checks, a tag-less debug call, info and error. Modules should offer that API, still respecting each module's switch.

Today each NavLogModule constant holds one `enabled` flag. It exposes a getter for it and `log(tag, msg)`, which writes through `Log.d` with the tag prefixed by the module's `name()`, only when enabled. There is probably also an `e(tag, msg)` for errors. There is no notion of separate levels, so I map `isDebugEnabled`, `isInfoEnabled` and `isTraceEnabled` all onto `enabled` rather than inventing per-level configuration nobody sets. `debug(msg)` reuses `log` with the module name as the tag, so it inherits the gating and prefix. The tag then repeats the name, which I accept.

`info` needs `Log.i`, so it builds the same `name() + "/" + tag` prefix and the same `enabled` guard itself. `error` just forwards to `e` so errors keep going through one path. I still need to check what `e` does when the module is disabled. Callers in the new frame code probably need a look to confirm they use these signatures. A test should check three things. A disabled module emits nothing from `debug` or `info`. The level checks track `enabled`. Tags come out as module name, slash, tag.